In the social input bar, hiding the reply preview or the selected-photo preview right after a show was requested does not stop the pending delayed show. The preview then pops up anyway after the delay, even though the user already dismissed it or the state changed. A hide request should always win over a show that has not run yet, for both previews.

Right now hideTopViewReply and hideTopViewSelectedPhoto return early when topViewReplyShowed or topViewSelectedPhotoShowed is false. The doc comment already says the flag only becomes true once the show actually runs, not while a delayed show waits. So during that waiting window the hide bails out before it ever reaches the cancelRunOnUIThread call, and the queued showTopViewReplyRunnable or showTopViewSelectedPhotoRunnable still fires later. The fix is to move the cancellation ahead of the early-return check in both methods. I also null out the runnable field after cancelling so a stale reference does not linger and trigger a pointless second cancel. I'm not changing the flags to mean "show requested", because the layout logic after the check relies on the flag meaning the view is actually visible. The doc comment needs updating to describe the new order.

Edge cases: a hide with nothing pending is unchanged, because the field is null and the check still returns early. I still need to check whether the show methods assume the runnable field is non-null after they schedule it. A test should request a show, hide before the delay ends, advance the UI looper, and assert the preview never becomes visible.